In the store main screen, tapping order management before the summary counts have loaded only shows a "loading" toast. The counts are requested once at creation, so if that request fails, the button stays stuck on the toast. A tap should retry the load, so the order list becomes reachable.

Right now onCreate sets the token on par and then calls getSum once. The tvOrderManage click handler checks meSumModel. If it is null, it shows the "数据加载中" toast and returns. Only onCreate requests the summary, and onResume reloads only the main data. So if that single getSum call fails or never sets meSumModel, every later tap just shows the toast for the life of the activity. The fix is to call getSum from the null branch after the toast. That keeps the retry lazy and tied to the user's intent.

I could move getSum into onResume. That would refetch on every resume even when the model is already present, which changes the "once per creation" behaviour the comments describe. Repeated taps while a request is in flight may start duplicate requests. Whether that matters depends on getSum, which I still need to check. A test should confirm that a tap with a null meSumModel triggers a new fetch and that a tap with a loaded model does not. The comments in onCreate and in the handler need updating to match.